The DataMatrix bit-matrix parser is written against its own BitMatrix and FormatException, so it can't read symbols produced by the real ZXing encoders. It should accept ZXing's BitMatrix and throw ZXing's FormatException, with unchanged size checks and version matching, so it can be tested directly against matrices that ZXing's DataMatrixWriter produces.

Today BitMatrixParser reads `bitMatrix.height` and `bitMatrix.width` as fields and throws `FormatException.getInstance()`. Those belong to a local BitMatrix and exception type, not ZXing's. ZXing's BitMatrix exposes `getHeight()` and `getWidth()`, and its FormatException is obtained through `getFormatInstance()`. I am moving the QR parser onto the ZXing types the same way, so this parser should import `com.google.zxing.common.BitMatrix` and `com.google.zxing.FormatException` and use those accessors. That includes the place where `readMatrix` is sized from `mappingMatrix`.

The validation logic itself stays as it is. Height must be even and between 8 and 144, width must be even, and the first QrVersion matching both dimensions wins. Anything else throws. I am only swapping field reads for getters and the exception factory. The mapping-matrix extraction needs a look to confirm it constructs and reads ZXing BitMatrix through its API too, and the local BitMatrix and FormatException classes can probably go once nothing uses them. A test should encode text with DataMatrixWriter, check that the detected version's rows and columns equal the matrix size, and read the first codewords diagonally against HighLevelEncoder output. It should also assert that sizes matching no symbol, such as 12×13 and 14×12, throw FormatException.